Android code still calls health-plan utilities and view callbacks the Java way: a getter function for the default date format, and nullable mutable list parameters on the task-detail callbacks. I want these to read as idiomatic Kotlin, with a property for the date format and non-null read-only lists for callback data. Every implementer, including AllHealthTaskFragment, should compile against the new shapes and behave as before.

AllHealthTaskFragment converts each item's reminder_time to millis using getDefaultDateFormat(). It only schedules an AlarmService reminder when the current time is still before that value. It also overrides getHealthTaskDetailSuccess taking a nullable List. The utils file is moving to a Kotlin property, defaultDateFormat, so the import and the call site switch to the property. That means reading a value instead of calling a function. Parsing is unchanged, so the future-only alarm check behaves the same. The callback contract now passes a non-null List<HealthPlanDetailItems>, so this override has to match that signature or it stops overriding. The body is empty, so nothing inside it changes.

The same reshaping touches the other view implementers, which drop MutableList? for List. Bean accessors also become properties, such as reminder_time on CustomRemind, and fields get @SerializedName where JSON names differ from Kotlin names. Any remaining null checks on the now non-null data are harmless but redundant and probably worth a look. I'd test that a future reminder_time still schedules an alarm and a past one does not.